Google One Tap sign-up and sign-in cannot work because the server client ID is still a placeholder literal. It should come from the project's configured web client ID. Separately, the fragments' way of reaching the activity injection component needs to match BaseFragment's current accessor.

Right now SignupFragment builds its BeginSignInRequest with setServerClientId("YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"). That is a placeholder, so the ID-token request can never succeed against a real backend. LoginFragment has the same literal. I'll read the value from R.string.default_web_client_id with getString, which avoids copying the ID into code by hand. That resource is probably generated by the Google services setup, but I still need to check that it exists in every build flavour. Otherwise the build fails, or the lookup throws at runtime. I'll make the same edit in LoginFragment so both flows stay in step.

The other part is injection. The fragments call activityComponent?.inject(this). BaseFragment's accessor is probably getActivityComponent() now, so I'll switch SignupFragment and the other fragments to that form, which the new OtpFragment already uses. A test should confirm that the request carries the resource value and that injection still happens in onCreateView before the view model is used.